OverlayMeasurePolicy reports its intrinsic sizes inverted: asking for the max intrinsic height or width returns the min, and asking for the min returns the max. Parents that size themselves from intrinsics, such as IntrinsicSize.Min/Max wrappers, lay out overlays at the wrong size. Each query should return the value it is named for.

Each of the four intrinsic overrides in OverlayMeasurePolicy currently hands off to the opposite ComposeUtils helper. maxIntrinsicHeight calls ComposeUtils.minIntrinsicHeight, maxIntrinsicWidth calls minIntrinsicWidth, minIntrinsicHeight calls maxIntrinsicHeight, and minIntrinsicWidth calls maxIntrinsicWidth. So any caller asking for a max gets the min and the reverse, and intrinsic-based sizing around an overlay comes out wrong. The fix is to make each override call the ComposeUtils helper with its own name, passing this, the scope, the list and the cross-axis size through unchanged.

I could swap the method names instead, but that is the same rewiring and reads worse, so I will correct the call targets in place. Nothing else needs to change in this class. A test should check that, for children of different sizes, min and max intrinsics in each direction match what the matching helper returns, and that min is never greater than max.